The game-start and incoming-message code in the in-room games controller depends on helpers whose names don't match what they do. `LogUtils` supplies the current server time and finds the current user among the players. `CollectionUtils2` maps players to public users. `Constants` gzips the apples table. Several types also have unclear names: `GameType2`, `ApplesLocalModel` and `LiveEventGameController`. This makes the start paths hard to read and easy to get wrong. I want this controller to use clearly named, purpose-specific helpers and types, with exactly the same behaviour: same timestamps, same player checks and same routing.

The controller builds start messages for heads-up, trivia, apples, quick draw, live event, word race and pick-me. For the current time it mixes two calls. Heads-up, word race and pick-me use `LogUtils.currentDateNormalized()`. Trivia, quick draw and live event already call `DateUtilsKt.toServerTime(new Date())`. For the "is the current user a player" check it calls `LogUtils.toPublicUserModel(players, "players.values")`, which passes a string label along with the collection. It turns player values into public users with `CollectionUtils2.toPublicUsers`. The apples start and restart both gzip the table through `Constants.gzipTable`. Incoming messages are classified into a `GameType2` value, and the live event handle is built around a `LiveEventGameController`.

None of these names say where the logic belongs. A logging utility should not own clock normalisation or player lookup. A constants holder should not compress protobufs. A type called `GameType2` gives no hint that it is the kind used for routing. The fix is to move each call to the helper that owns the concept:
- player lookup and mapping go to `InRoomGamePlayer.currentUser(players.getValues())` and `InRoomGamePlayer.publicUsers(values)`.
- the gzip goes to `GameProtoUtils.gzipTable`.
- the time goes to `DateUtilsKt.toServerTime(new Date())`, which already sits beside the calls that need it.
- the types become `TableStateManager`, `LiveEventGame` and `GameKind`.

I could keep thin forwarding shims in the old utilities. That would leave two spellings of the same thing in this file, which is the confusion I am trying to remove.

The risky part is equivalence. I need to confirm that `currentDateNormalized` really was just server time for "now" and did no extra rounding. Otherwise `startsAt`, `endsAt` and the word race and pick-me timestamps would shift. `currentUser` must return null in exactly the cases the old lookup did. The trivia, apples, quick draw and apples-restart branches all branch on that null, and trivia throws an illegal state when it is null. `publicUsers` must preserve order and size. Apples rejects fewer than 3 players and quick draw only starts with more than 1, so a filtering difference would change who can start a game.

The `GameKind` swap needs particular care. The routing switch maps by ordinal, and a comment warns that reordering the enum changes which controller gets built. Ordinals 0, 2 and 13 build nothing, and the message is dropped. So `GameKind` must declare its constants in the same order as `GameType2`, or those ordinal cases silently route to the wrong presenter. I'll update that comment to name `GameKind`. The `LiveEvent2` handle must accept `LiveEventGame`. The restart path reads `applesGameRestartParams.localModel` as a `TableStateManager`, so the restart params' field type has to agree with that.

Other callers of the old helpers and type names elsewhere in the project still need a look. If any remain, the old definitions can't simply be dropped, and the types must line up wherever these objects cross boundaries.

Tests should pin the following:
- The heads-up `startsAt` and `endsAt` equal server-now plus the intervals.
- Trivia with no current user reaches the illegal-state path and sends nothing.
- Apples with two players sends nothing but still returns a controller.
- Quick draw with one player only refreshes.
- The apples table sent over the wire is gzipped while the local model keeps the plain table.
- Each update payload case maps to the same kind and the same handle type as before, including the cases that build no handle.